Realm column-info classes use an unclear method name, `a`, for both copy operations: making a copy with a chosen mutability, and copying index fields from one instance to another. These should be called `copy` everywhere so the copy contract is readable and consistent across all proxy classes.

Each ColumnInfo subclass, such as OfflineResponseColumnInfo, overrides two protected final methods named `a`. One takes a boolean and returns a new instance through the copy constructor. The other takes a source and a destination, casts both to the concrete class, and copies each index. The copy constructor calls `a(src, this)`. The name says nothing, and comments in sibling classes already have to explain what `a(src, this)` does.

These are overrides, so the rename only works if the base ColumnInfo declares `copy(boolean)` and `copy(ColumnInfo, ColumnInfo)`. That base class probably changes as well, though I still need to check it. Every proxy subclass must move in step, or `@Override` will fail to compile. That includes comments that mention `a(boolean)` or `a(src, this)`. Behaviour does not change, including the ClassCastException on a mismatched type. A compile across all proxies is enough to confirm it.